In HomeActivity, the tab-building code in createTab and updateTab uses local variables named tabTextL and tabIconL for each tab's text and icon views. The trailing "L" suffix is unclear and reads almost like the tabText array it sits beside. These locals should have descriptive names so the tab code is easier to read and maintain. Tab behaviour must stay exactly as it is.

Both createTab and updateTab loop over tabText, inflate (createTab) or look up (updateTab) each tab's custom view, and find a TextView with id tabText and an ImageView with id tabIcon. The locals are currently named tabTextL and tabIconL. The text view's name is one letter away from the tabText string array field. It is also unclear what the "L" stands for. In the same lines, tabIcon is both a resource id (R.id.tabIcon) and an icon array, which adds to the confusion. I want names that say what the object is: tabTextView and tabIconView. I considered shorter names like textView, but keeping the "tab" prefix ties them to the layout ids and makes clear which element they refer to.

This is purely a rename inside two method bodies. The logic stays the same. The loop bounds still use tabText.length. In createTab the selected icon is still applied when i == 0, and in updateTab when i == position. The switch on position is untouched. The names are local, so nothing outside these methods refers to them, and the rename cannot collide with the tabText, tabIcon or tabIconSelected fields. No test needs to change. At most I would check manually that the tabs still show the right text and the selected or unselected icons after switching tabs.